When the reels screen is online and showing its feed, a later connectivity broadcast should leave that feed alone. A network change should not rebuild or reload what the user is watching. The offline-to-online test should also cover this, so the behaviour does not regress.

The existing test in ReelsTest takes the device offline and checks that the dialog shows. It then sends CONNECTIVITY_ACTION while online, checks the dialog is gone, and waits for the feed through waitForFeed(activity, activity::getAdapter). It never checks what happens on a second connectivity broadcast once the feed is loaded. A receiver that reloads on every CONNECTIVITY_ACTION would probably swap in a fresh adapter and disrupt playback, and nothing would catch it.

I plan to keep the ReelsPagerAdapterForAds returned by waitForFeed. Then I send another CONNECTIVITY_ACTION while still online, run idle(0), and check with assertSame that activity.getAdapter() is the same instance. Identity is the right check, because an equal-looking new adapter would still mean the feed was rebuilt. This needs the assertSame static import. Whether the activity's receiver already ignores broadcasts once loaded still needs a look. If it does not, the receiver has to change too.